The profile-creation command handler in CommandHandler is hard to read. Its argument list is called `ca`. The name `master` is used first for a Boolean meaning "this is a clone request" and then, inside the same block, for the Long id of the profile being cloned, so one name shadows the other. The created profile's id is called `newMaster`, which says nothing about what it is. Anyone working on this path has to puzzle out which "master" is which. The names should describe what each value actually is, and the command's behavior and responses must stay exactly as they are.

Today `createProfile` takes the command arguments as `ca`. It decides whether the request is a clone by checking that the list is non-empty and that its first element is "clone", and stores that result in a Boolean named `master`. In the clone branch it then declares a second `master`, a Long parsed from the element after "clone", which shadows the Boolean. It passes that id to `ProfileStore.createProfile` and names the result `newMaster`. The non-clone branch also uses `newMaster`, for a profile created from profile 0. The code works, but nothing about "master" fits a source id, a clone flag and a freshly created profile all at once. The shadowing is the worst part, because it makes the flag and the id look like the same thing.

The cause is naming alone, so I keep the fix to names. The argument list becomes `commandArgs`, the flag becomes `clone` to match the keyword it tests, the parsed source id becomes `cloneFromId`, and the created id becomes `newProfileId` in both branches. That removes the shadowing and makes every `ProfileStore` call read naturally. The code also suggests pulling the duplicated property-pairing loop into a helper. I am not doing that here: the two branches drop different numbers of leading arguments, and a pure rename is easier to check for equivalence than a rename mixed with restructuring.

The edge cases stay where they are. With an empty argument list, the size check short-circuits the clone test to false. The `none` comparison then indexes element 0 and throws, and the catch reports it as ERR:UNKNOWN, as the comment says. I update that comment so it names `commandArgs[0]` instead of `ca[0]`. An odd count of trailing arguments still silently drops the last unpaired key, because the loop runs over `size / 2`. A non-numeric id after "clone" still throws from `toLong` and takes the same error path.

Nothing outside this method should need to change. All the renamed identifiers are locals or the private method's own parameter, and Kotlin callers pass it positionally. Still, a quick search for any caller using the named argument `ca =` is worth doing. The literal package string, the `addOk` output and every `ProfileStore` call stay the same.

Tests should pin the behavior so the rename provably changes nothing. A clone request with an id and key/value pairs should return OK with the new id, and the props written should skip the first two arguments. An app or "none" request should create from profile 0, copy the handler's own package, and skip only the first argument. An empty argument list should produce ERR:UNKNOWN.